Screen tests affect each other. Static state in the app, such as the current bet amount, maximum balance, lock mode and lock flag, carries over from one test to the next. The outcome of a test then depends on which tests ran before it. Each test should start from the app's initial values so it passes or fails the same way whether it runs alone or in a suite.

ScreenTest's @Before method, startServer, only starts a BackendServer on the port it parses from the app.base_url system property. It does nothing about the app's own static fields. All tests probably run in one process, so AppHelper.currentAmount, AppHelper.maxBalance, LockApplication.mode and LockApplication.locked keep whatever an earlier test left in them. That produces order-dependent results. Resetting these fields in each test class would duplicate the work and be easy to forget. The shared base setup already runs before every screen test, so I'll reset them there, before the server starts. A short comment will explain why.

The values have to match the app's starting values: BetLimits.defaultAmount for the current amount, 1000000 for the max balance, mode 1, and locked set to Boolean.TRUE. The type of locked suggests it is a Boolean object, so I'll assign the object rather than a bare true. Those initializers still need a check so the reset doesn't drift from them. Other static fields in the app may leak the same way and are worth a look too. A good test changes one of these fields in one test and confirms that a later test sees the initial value again.